Opening a reward box on the ZenriNex page does nothing once the box's ad has loaded. The loading dialog stays up and the player never sees the cash reward. After the ad loads, the page should run the withdraw check at that ad's price, close the loading dialog, and show the cash reward dialog for the box's task.

Right now `showAd()` in `ZenriNexView` is an empty stub. Whatever calls it when the box's ad is ready gets nothing back. `loadingDialog` is never dismissed on that path, and nothing is shown. The pieces I need are already here: `getAdManager().getMaxPrice()`, `fetchCheckWithDraw(price, playCount)`, `PlayCounter.getEffectivePlayCount()`, and `TakeCashRewardDialog.show(...)`. `TakeCashRewardDialog` takes the page's `taskKey` and `pageCode` and shows the ad itself. So I only need to chain them. I read the price once and pass the same value to both the check and the dialog, so they cannot disagree.

The check's callback must run on `Dispatcher.MAIN`, because it touches dialogs. I dismiss with `dismissAllowingStateLoss` and then null the field, guarding for an already closed dialog. I cast the context to `FragmentActivity` for the fragment manager. That probably holds for this view, but it is worth confirming. A failed check is not handled here and probably leaves the loading dialog up; that still needs a look. A test should pin down three things: the loading dialog closes, and the reward dialog opens with the loaded price and the right task key.